The serializer for NutritionLocalItem won't build against the real nutrition model. It imports NutritionEntry and NutritionLocalItem from an "unnamed" package rather than the nutrition package, and it reads a static field called childSerializers, which the model class doesn't expose. Offline nutrition items (entry, deletedAt, changedLocally, history) are stored and restored through this serializer, so it has to compile and resolve the right classes. Reading and writing should keep behaving exactly as they do today.

In deserialize, childSerializers() and serialize, NutritionLocalItem$$serializer takes its per-field serializer array from NutritionLocalItem.childSerializers. It then uses slot 3 for the history list and fixed serializers for entry, the nullable Long deletedAt and the Boolean changedLocally. The model class in the nutrition package names that static array $childSerializers. It holds null for indices 0 to 2 and a lazily created, publication-mode ArrayListSerializer of NutritionEntry$$serializer at index 3. The name the serializer uses doesn't match. The imports from the unnamed package also point the code at classes other than the real nutrition models.

I could add a childSerializers alias on the model, but NutritionEntry, NutritionDashboard, NutritionLocalSnapshot, FavoriteLocationsResponse and AiMessagesResponse all use $childSerializers. So I'll point the serializer at that name in all three places and drop the two unnamed imports. The model classes should then resolve by plain name, probably from the same package. I'll check that NutritionEntry$$serializer resolves the same way. Other serializers that still import from the unnamed package probably need the same look. Nothing else in the read or write logic changes. That includes the presence mask handling around changedLocally, where bit 4 separates an absent field from an explicit false.

A test should round-trip an item that has a non-empty history, and check that slot 3 is used to decode it as a list of NutritionEntry. It should also decode input that has only entry and confirm the defaults: null deletedAt, false changedLocally, empty history. Input missing entry should fail with a missing-field error. Finally, childSerializers() should return four serializers, the last one a list serializer.